The backup delete endpoint and its sibling service interfaces are declared with unclear single-letter annotation and type names. No one can tell what HTTP method, query parameters or reactive type they use. They should use the standard Retrofit annotations and RxJava types by name, with the same requests going out.

BackupDeleteApi declares deleteBackup with `@f(a = "backup2/delete")`. Its four arguments carry `@t(a = ...)`, and the method returns `k_2<BaseResponse<LauncherConfigBean>>`. From the shape, `f` is probably a GET, `t` a query parameter and `k_2` an RxJava Flowable, but the names hide all of that. I will swap them for Retrofit's GET and Query and for io.reactivex.Flowable. The path stays "backup2/delete", and the parameter names stay access_token, type, device and version, so the request should not change. The int timeStamp still goes out as version.

A type alias or wrapper would keep the unclear names alive, so I won't use one. This cannot be done in one file. BackupDataSource and BackupDataModel return the same type, and the list and check APIs need the same treatment. So do VolumeExceedApi with its `i` header, where I use Header, and CheckApkApi with its form fields, where I use FormUrlEncoded, POST and Field. Callers that subscribe to these probably need a look too. A test should check that the method, path and query names of the built request stay the same.